Reading the local phone number always gives an empty string when the permission prompt answers after the call has returned, which is the usual case. Callers should receive the number once the READ_PHONE_STATE permission is granted, and a missing line number should arrive as an empty string, not a null. The phone-number check also accepts a comma after 15, so it wrongly passes numbers like "15,12345678".

Right now getPhoneNum sets a local phoneNumber to "", passes a granted-callback to requestPermission that assigns tm.line1Number, and returns the local at once. The callback normally runs later, so the function returns "" almost every time. I can't make this synchronous, so I change the signature to take a (String) -> Unit and call it from inside the granted branch. line1Number can be null, so I pass an empty string in that case. If permission is denied the callback never fires. Every caller of getPhoneNum has to move to the callback form, and I still need to check where those callers are.

In isPhone, the character class [0-3,5-9] includes a literal comma, so "15," followed by eight digits matches. Removing the comma leaves 0–3 and 5–9 as intended. A test should check that "15,12345678" is rejected and that 15012345678 and 13812345678 still match.